The mileage preview in the quick-link notification connection reads the same config key as the quick link preview. So whenever that key is set, the mileage request goes to the quick link URL and loses its mileage-specific parameters. The mileage preview should always hit its own endpoint.

Right now both quickLinkPreviewUrl and mileagePreviewUrl are built by calling ConfigManager.getInstance().getString with the key "quickLinkNoti". Only the fallback value differs: the mileage one adds serviceCode=mileage and bizTalk=yes. When the config has a value for that key, both constants resolve to that one string, and the mileage fallback is never used. The comment above them even states that both read the same key, so the sharing is visible in the code, but it is wrong for mileage. I could add a separate config key for mileage, but I don't know of any config source that provides one. So the simplest correct fix is to build mileagePreviewUrl straight from ServerConfig.mobileApiUrl with its path and query, the same string its fallback uses now.

The quick link URL stays configurable. I need to update the comment so it says only the quick link URL reads the key. Both strings still have exactly one %s for userId, so the formatting code that fills them should keep working unchanged. A test should set "quickLinkNoti" to some other value and check that the mileage URL still contains serviceCode=mileage and the userId.